Editing a task without sending the scan mode fails when the change log is built, probably with a NullPointerException. Leaving the scan mode unset should count as "not changed." The update should go through, and no spurious full/incremental entry should appear in the log.

The method that builds the change description compares old and new task fields. For the scan mode it checks only that oldTask.getIncremental() is non-null before calling equals on it. Equals with a null argument just returns false, so the branch is entered. Then newTask.getIncremental() == 0 unboxes null and throws. So any partial update that leaves incremental unset, while the stored task has one, breaks the save. Even without the crash, it would log a change that never happened.

The smallest fix is to also require newTask.getIncremental() to be non-null, so that a missing value means "unchanged." I prefer this to defaulting null to 0, which would wrongly report a switch to full scan. Nearby field comparisons probably share the pattern and still need a look. A test should update a task with incremental null and assert that no exception is thrown and that no 扫描方式 entry appears. It should also confirm that a real 0→1 change is still logged.